Adding a new product goes wrong in several ways. If no platform category has been stored yet, tapping preview or submit crashes instead of asking the user to pick one. The shop-category and shipping-template checks never stop a user who skipped those choices. An image the user removes from the display or description grid is still uploaded, and removing every display image does not trigger the "pick at least one" prompt. Each missing choice should get its own prompt, and only the images still on screen should be previewed and uploaded. The edit-product screen has the same image issue.

Both the preview branch of the click handler and the submit path read `platformCategoryId` from SpUtils with a default of null. They then call `.equals(" ")` on it. The comment says a single space means nothing has been picked since the last onDestroy. When nothing has been stored at all, though, the value is null and the equals call throws. I'll make the fallback a single space, so "never stored" and "cleared" are treated the same and both lead to the "请选择平台分类!" toast. This is better than adding a separate null branch.

The shop-category and shipping checks compare `categoryId` and `shipfeeId` against null. The guards never fire, so these fields probably start out as the empty string and are never null. I still need to check that against the field declarations. Comparing with `""` matches the actual unset state. If either field can still be null somewhere, `equals` would throw, so I have to confirm both initialisations.

For images, `imgsBig` and `imgsBig_next` hold upload paths and are probably appended to when a photo is picked. The grids render from `imgs_data` and `imgs_newdata`, and a delete from the adapter trims only those lists. I could wire every adapter delete back into the path lists, but that spreads the bookkeeping around. Instead, just before building the preview intent and before the submit checks, I'll clear both path lists and rebuild them from the displayed Uris' paths. In submit, the rebuild has to come before the `imgsBig.size() == 0` check, so deleting every display image yields "请选择一张商品展示图!". The edit screen gets the same rebuild for `imgsShow`/`imgsDes`. Its describe-image adapter also needs the right count (`num_add`), and its describe-image and spec deleted-id reads need empty-string defaults.

Tests should cover four cases. Submitting with no stored platform category shows the toast without a crash. Skipping the shop category or the shipping template each shows its own toast. Picking two images, deleting one, then submitting sends only the remaining path. Deleting all display images gives the display-image prompt.